The order detail screen's response handling is hard to read. When it parses the order detail reply, the product and order entries are held in variables named jsonArray, object, jsonArray2 and object2. From those names alone you cannot tell which fields come from the product and which from the order. The same generic naming sits in the favourites screen's parsing. Rename these locals so each one says what it holds. The screen must behave exactly as it does today: same fields, same text, same status handling.

In the success branch, where code equals "1", the handler takes the data object. It reads the first element of product_info for the title and main picture. It reads the first element of order_info for the total amount, which fills four labels and smoney, and for the contacts, express number and name, phone, address parts, creation time and order_status. The status is then passed to updateUI. All of this runs through jsonArray/object and jsonArray2/object2. Those names carry no meaning, and the numeric suffix is the only thing that separates product from order, so a slip between them would be easy to miss.

I'm going with productInfo and product for the first pair, and orderInfo and order for the second. These follow the JSON keys they are read from. I considered pulling the field reads out into helper methods, but that would change the method's structure for what is only a readability problem. Plain renames keep every getString and optString call exactly where it is, so the behaviour cannot drift. The missing-field behaviour stays as it is, because the mix of getString and optString is left untouched.

The favourites screen's parser has the same problem, with jsonObject2 and jsonObject3 for product_list and product_imgs, so I'll give those descriptive names too, in the same spirit. No other code should need to change, since these are all method locals. There is no new logic for a test to pin down. The useful check is that the detail screen still shows the same values and still reaches the same updateUI state for a sample response.